The add-languages screen no longer compiles against the rest of the app. It imports two helpers with unclear names for its view lookups and its search close handling. It reads the maximum number of languages from a settings object that no longer offers it. It imports the activity animator from the wrong package, and it calls the voice-translator list as a function. The screen should build again and use the app's standard pieces. The limit text and the trimming of stored multi-conversation languages must use the same maximum that the item click handler enforces, so the screen and the handler never disagree.

Today the screen depends on two classes with unclear names, `m_2` and `p_2`. `p_2.o(id, view)` finds each child of `add_language_item_view` before it is cast to `ImageView` or `TextView`. The code walks through `iv_check`, `iv_lang_flag`, `tv_country_name`, `tv_lang_name` and `tv_line`, and records the first missing id in `missingId`. `m_2(binding, 1, this)` is the search view's close listener. Neither name says what it does. The same `p_2` import is being dropped from the activity component in favour of `androidx.viewbinding.ViewBindings`, so I'll do the same here.

For the lookups I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the casts and the null checks. That method returns null when the id is absent, so the `missingId` chain still reports the first missing view. It searches the children, not the root. That is fine because the root `ConstraintLayout` is passed in separately as `layout`.

For closing the search I'll use the named `app.ui.SearchCloseListener`, which takes the same three arguments. Its `onClose` shows `firstText`. In multi-select mode (feature type 6) it hides `ivBack` and shows `tvLimit`, and in every other mode it does the reverse. It returns false, so the search view still runs its own close handling. It stores the `type` argument but decides from `activity.getFeatureType()`. I'd still like to confirm against the current `m_2` that nothing else ran on close.

The maximum comes from `AppSettings.getMaxLanguages()` under `config`. The settings object now lives in `settings` and only holds `initialize`, `getStringByName` and `getResourceId`, so that call cannot resolve. `LanguageItemClickListener` already enforces the cap through `AppUtils.getMaxLanguages()`. Switching to `app.utils.AppUtils` in the two places here is more than a compile fix. It makes the `tvLimit` text, the mode-6 trimming of stored languages, and the click-time refusal all read one source. If I instead added the getter back to `AppSettings`, two sources could drift apart. I'll update the comment about dropping stored entries so it names `AppUtils` too.

Two smaller fixes. `AppSettings.initialize` reads `LanguageCatalog.getVoiceTranslators` without parentheses, so it is a property there, and the `else` branch of the list selection must drop the call. The animator import moves from `utils` to `util`.

The click listener now calls `activity.getFeatureType()`, `activity.getSelectedIndices()`, `adapter.applySelection(...)`, `adapter.findTranslatorIndex(...)` and `adapter.getCurrentList()`. I still need to check that this activity and its adapter expose exactly those members, with the visibility Java needs.

Tests should pin down a few things. First, the mode-6 trimming: with a max of 3 and stored `[4, 9, 12, 20]`, only 4, 9 and 12 survive, in that order. Second, `tvLimit` shows the selected count and the same max. Third, the click listener refuses a new selection at exactly that max. Fourth, closing the search restores the expected views in both single-choice and multi-select modes. Last, inflating an item row with every id present builds a `MainContentBinding` without error.